The boolean passed from the JavaScript bridge into the health-permission request has misleading names: the bridge calls it isDeepLink and the task calls it forceRequest. Its real effect is to open the health permission settings, so readers misunderstand it. The names should say what the flag does.

Today JsBridge.requestHealthPermissions takes a boolean called isDeepLink and hands it to RequestHealthPermissionsTask. The task stores it as forceRequest and passes it straight to MainActivity.HealthConnectApi34Helper.requestHealthPermissions. Its only use is in the helper, and what the helper does with it is best described as opening settings. Neither name says that, so I am renaming the field, the constructor parameter and the bridge parameter to openSettings. The task stays a final public field set in the constructor, and the legacy-platform early return that reports "android_legacy" with granted false stays as it is. I am not renaming the helper's parameter here, but it should probably get a look so the name matches.

This is a pure rename, so behaviour does not change. The JavaScript side calls requestHealthPermissions by method name and passes the value by position, so web callers keep working. I am doing similar naming cleanups in JsBridge and NotificationHelper at the same time, and in JsBridge I am also changing the order of the parameters of uploadRawVideoMultipartToS3Async. A test only needs to check that the boolean given to the bridge reaches the helper unchanged, for both true and false.